In the trim settings screen, the 16-bit value built from kf2 and written into bytes 6 and 7 of the outgoing frame is held in a local called crc. It is not a checksum. The real checksum is computed separately just below it, so readers easily mix the two up. The local should be renamed to say what it holds, with no change in behaviour.

In both the selectedIndex 0 and selectedIndex 1 branches, convertWord(kf2) returns a word. That word is split into a low byte at off_d + 6 - 5 and a high byte at off_d + 7 - 5 of frameBuffer, which is b19. The trailing byte is then zeroed, and the frame is summed into crc2 to produce the checksum. Calling the converted value crc is misleading. It sits next to crc2, which really is the check value, so anyone tracing the frame format could think the payload bytes are a second checksum. I'll rename it to word in both branches. That matches convertWord, and the value is a 16-bit quantity split into low and high bytes.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I'm deliberately not touching the other differences between the branches. Branch 0 declares crc2 as a byte and branch 1 declares it as an int. Branch 1 also sets frameBuffer[off_d] to 1. Unifying those is a separate concern and could change behaviour. The same kind of naming cleanup is going into the tank calibration screen (Units/Suppl becoming litresText/unitsText), so this fits a consistent pass. A test, if there is one, should pin that for each index the frame bytes from convertWord and the final checksum byte are identical before and after the rename.